The call library this project depends on has changed its public surface, and the progress banner for group calls no longer builds against it. The tagging interface now expects a tag property instead of a getter. The call-events listener now delivers a call id and reason that may be null. The session's current call and its status are reached differently, and the listener is registered through a different entry point. The banner should compile against the new API and behave exactly as before. Other views are being moved to the same new libraries at the same time.

Today the view keeps a private TAG string and overrides getTAG() to return it, as the old Taggable contract required. Its call listener handles status changes with a non-null String callId and a non-null CallState reason. In onCallDurationUpdated it checks CallApi.holder.session().currentCall().callStatus against 402 before showing the elapsed time. When it binds a CallInfo it passes info.callStatus to updateState. It registers on attach and unregisters on detach through CallApi.holder.session().addListener/removeListener. The duration check and the registration reach into the old session holder, which the updated library no longer offers in that form.

The fix is a direct port with no behavioural change. Taggable now declares TAG as a property, so I make the existing field an override val and drop the getTAG() override; keeping both would clash. The status-change callback has to match the new nullable signature (callId: String?, reason: CallState?). The rule that only this banner's own call clears it still has to hold. A null callId probably just fails the id comparison and is ignored, but I want to confirm the body doesn't dereference callId or reason without a null check. The 402 check moves to CallApi.currentCall.getCallStatus(), and the bind path uses info.getCallStatus(). Registration moves to CallApi.getCallBusinessModel().addEventsCallback and removeEventsCallback. I keep the attach/detach pairing so a detached view is never called back.

I'm not wrapping the old calls in a compatibility shim. The other call-related views are moving to the new names directly, and a shim would only hide the migration. A test should check three things. Attaching registers the listener and detaching removes it. A duration update changes the text only when the current call's status is 402. A status change carrying a different or null call id leaves the banner in place.